The case-source recommendation settings screen reads the lawyer's own profile, both from the mine-info request and from the stored login info, through a type name that does not match what the rest of the app uses for the same "/paralegal/user/info" payload. Other screens and view models already move to one shared lawyer-profile model, so this screen no longer lines up with them. It should use that same model everywhere it touches the profile.

The city entries it hands to the multi-city dialog should also be built with a plain constructor. Nothing the user sees should change.

The activity currently observes `getMineInfo()` on `PushManagerVm` as a stream of `InvoiceAllData`. `onMineInfoLoaded` takes that type too. When the value is null, it shows the toast "信息获取失败，请重新获取" and backs out. When `plan.getFlag() == 0`, it sets status 0 and seeds the city list from `UserInfoUtils.INSTANCE.getLoginLawyerInfo()`, also typed as `InvoiceAllData`. Around it, the user-info service, `SplashVm` and `MineVm` are all switching their mine-info payload to `LawyerProfile`. The nested profile inside `LawyerUserInfoBean` is being renamed to `LawyerProfile2` so that the name is free. If this screen keeps `InvoiceAllData`, it disagrees with the view model and the login-info helper that feed it. So I retype the observer lambda, the `onMineInfoLoaded` parameter and the local from the login info to `LawyerProfile`.

The behaviour stays the same: the null check and toast, the back press, the flag-0 seeding, and the comment that null province or city fields become code 0 and an empty name. Only the declared type changes. I still need to confirm that `PushManagerVm.getMineInfo()` and `UserInfoUtils.getLoginLawyerInfo()` now expose `LawyerProfile`. I also need to check that every getter this screen calls on the profile, such as the work-city province and city fields, exists on `LawyerProfile` with the same names and nullability. If any were renamed, the flag-0 branch would need adjusting too.

The second spot is the loop that turns the current plan's cities into `CityItemBean`s for `ChooseMultiCityDialog`. That call passes a trailing `16` and a null `DefaultConstructorMarker` after the five real values. What those two extras mean is unclear, and they tie this call to a constructor shape that other callers are dropping: `CityPickerDialog` is moving to a five-argument call and a no-argument one. All five values here are already explicit: region code, region name, province code, province name, and `false`. So I call the plain five-argument constructor. Going through a named-argument or default path would add nothing, because every field is supplied. The dialog call with `10`, `false` and the selection callback stays as it is.

A test should pin three things. A null mine info still toasts and backs out. A plan with flag 0 seeds exactly one city from the login profile, even when its province or city fields are null. A saved plan's cities reach the dialog with matching codes and names, all unchecked. Beyond this file, any remaining references to `LawyerBean`, or to `InvoiceAllData` as the profile type, probably need the same sweep.